The symptom forecast screen no longer builds against the shared code it relies on. The coroutine launch helper now takes its error callback under a single agreed name, `errorHandler`, while this screen still passes `catch =`, and other screens used yet another spelling. The user storage's type value is no longer an Int, but the survey (CES) helpers here still expect one. The screen should compile again with no change in behaviour. Failures must still reach the forecast callback or the crash report. The monthly survey check and record counting must work exactly as before.

This activity starts several coroutines through `lifecycleScope.launchWithCatch`. Each one passes a lambda named `catch`, which forwards the throwable to `callback.onFailure(it)`, or, for the hint view, to `CrashReport.postCatchedException(it)`. The sibling screens passed the same kind of lambda as `onError`. The helper is moving to one name, `errorHandler`, so every named argument here breaks. The CES block reads `CESHelper.getCESInMonth(userStorage.type, Nps.Module.SYMPTOM_FORECAST)`. If the count is `>= 2`, it calls `checkCES`, and then, either way, it calls `CESHelper.addRecord` with the same type. Now that `type` is not an Int, both CES calls fail to type-check.

The rename is mechanical. I keep each lambda body exactly as it is, so failures still go to the same places. For the type, the code suggests two options: widen the `CESHelper` signatures, or convert at the call site. Converting with `.toInt()` at each call is what the other activities are doing with `type`, `getType()` and `informationType`. It keeps `CESHelper` and its stored keys untouched, which matters because records saved earlier are keyed by that type. One edge case is narrowing. If the new type is a wider number, `toInt()` would truncate out-of-range values. These are user type codes, so they are probably small, but I should confirm the declared type of `userStorage.type`.

The order in the CES block stays as it is. The count is read before this visit is recorded, so the check runs from the third visit in a month. A test should pin that down: two earlier records trigger `checkCES`, and one earlier record does not. In both cases `addRecord` still runs. A second test should make a launched block throw and assert that `callback.onFailure` receives the exception. Other callers of `launchWithCatch` and of `CESHelper` across the project still need the same updates.